In the team-chat department picker, ticking a department's box does not really select that department. Its staff do get picked, but the department never appears in the "chosen" list. Cancelling the department should also drop the staff that came with it, and the row's box, the selected strip and the OK count are not reliably kept in step with the pick. We want one tap on a department's box to pick it and its people, and a second tap to cancel both. The box, the bar, the "OK (n/max)" count and the chosen list should all agree, without counting anyone twice.

Today `addSelectDepartment` and `removeSelectDepartment` only record the department number in an internal `selectedDepartments` set. The department is never put into `selectOrganizationData`, so the chosen-list screen, which builds its department section from that map, never shows it. `removeSelectOrganization` only drops the map entry, and the people picked through the department keep their entries in `selectPersonData`. Those entries carry the department's name as their value, so the name can be used to find them. I'll make the department-box calls simply delegate to `addSelectOrganization`/`removeSelectOrganization`, and remove the now-useless set along with its clearing in the reset method. Removing an organization also removes every person entry whose value equals the department's name.

Once a box-picked department lives in both maps, `totalSelectCount` would count it twice: once as persons and once through `employeeCount`. So departments whose name appears among the person values must be skipped in the sum, while departments picked whole still count by `employeeCount`. One edge case is two departments sharing a name, which this name-based matching can't tell apart. The adapter also has to tell its check listener after toggling, so the bar and count refresh, and the cancel screen should read persons through `getSelectPersonData()`. A test should tap Finance's box three times and check the box, the strip and "OK (1/200)" versus "OK (0/200)" each time. It should then confirm the chosen list shows Finance alone under the department heading.